The charts panel on the play screen still routes its close button, its first chart display and its progress/coaching updates through an older, shared set of callback classes. Those paths should go through the play screen's own callback handlers, so the panel behaves like the rest of the play UI. Tearing the chart down also relies on a Highcharts helper whose purpose is unclear. Closing the panel, showing charts in multiplayer and solo sessions, updating coaching text and destroying the chart should all still work. Nothing the user sees should change.

Today ChartsFragment imports ButtonClickListener, ChartUpdateTask, ChartValueTask and UiUpdateTask from the generic callbacks package. The close button gets a ButtonClickListener(this, 0). The setup code posts UiUpdateTask when multiplayer is active and the lobby is not elapsed-based, and ChartUpdateTask(this, 0) otherwise. The progress path posts ChartValueTask(this, progress, realConfig) through activity?.runOnUiThread. In onDestroy, the map sent to chart.b is built with com.highsoft.highcharts.core.a_2(). That name is unclear, and the only thing the code needs from it is a mutable String-to-Any map holding "class" = "Chart" and "method" = "destroy".

I'm moving each use to the play-side equivalent. The close button gets FragmentClickListener2, the multiplayer branch gets ShowChartsRunnable, the solo branch gets MapActionTask(this, 0), and progress goes to CoachingTextUpdate. A plain HashMap satisfies the AbstractMap<String, Any> declaration, so I don't need the library helper. ChartRangeTask stays in the callbacks package and is untouched. I'm not rewriting the handlers inline in the fragment: the play screen already keeps these behaviours as separate runnables and listeners, and keeping that shape leaves the fragment small. The click listener takes its index first and the fragment second, the reverse of the old order, so I have to swap the arguments rather than just rename the class. I still need to confirm that each replacement's constructor matches the arguments I pass and that each does what its old counterpart did for this fragment, especially the 0 index and the progress/realConfig pair.

The branch condition on multiplayerActive and lobbyUsesElapsed stays as it is. So does the null-tolerant activity? call on the progress path, so a detached fragment still skips the update quietly. Tests should check four things. Tapping close dismisses the panel. A multiplayer, non-elapsed session posts the show-charts task, and any other session posts the map action with index 0. A progress update refreshes the coaching text. onDestroy still sends a map with class "Chart" and method "destroy".